Our lambda classes, such as JsonBindFunction, return the unit result through the unclear `p2.m_2.a` holder instead of Kotlin's standard `Unit` value. This makes the code hard to read and ties it to a type that says nothing about its meaning. Every such lambda should return the standard Kotlin unit value.

JsonBindFunction implements e_2. Based on classId it calls either e0.h_2.t or e0.f_2.t with json, focusedState, manager, the composer and a changed mask built from d_2.Y(this.$changed | 1). Both branches then return `p2.m_2.a`, which has to be imported from `p2.m_2`. Since callers treat these lambdas as Unit-returning, that holder is probably just an alias for the unit value. Returning `kotlin.Unit.INSTANCE` says so directly. In this file I swap the `p2.m_2` import for `kotlin.Unit`, and both branches return `Unit.INSTANCE`. The dispatch and the changed-mask handling stay as they are.

This cannot be done one file at a time. Many other lambda classes implement a_2, c_2, e_2, f_2 or g_2 and either return `p2.m_2.a` or store it in a local before a switch. Each of those needs the same replacement with a fully qualified `kotlin.Unit`. A test should check that both classId branches still call the right content function and return `Unit.INSTANCE`. It should also check that no reference to `p2.m_2` is left in the code, and that nothing compares results by identity to the old holder.